The ObjectBox entity description for FlowerDetailInfo (and its sibling for FlowerDetails) is written against short types such as i_2, n_2, b and c_2 from a k.a package. Their meaning is unclear, and they do not match the io.objectbox types that the cursor classes already use, such as Cursor, Transaction and BoxStore. This makes the bean package hard to read and hard to keep building against the ObjectBox library. These classes should be expressed in ObjectBox's own public types so the store can be built and maintained normally. Stored data, property ids and behaviour must stay exactly as they are.

Right now FlowerDetailInfo_ declares that it implements i_2<FlowerDetailInfo>. Each stored field is an n_2<FlowerDetailInfo> built with the instance, an ordinal, a property id, a Java type and a name. The cursor factory is typed as b<FlowerDetailInfo>, the id getter implements k.a.t.c_2, and an annotation c_2 marks the internal members. The structure is the familiar ObjectBox one: __ENTITY_NAME, __CURSOR_FACTORY, __ID_GETTER, __INSTANCE, the property constants, __ALL_PROPERTIES and __ID_PROPERTY, plus the overrides that return them. Only the type names are off. FlowerDetailInfoCursor already extends Cursor<FlowerDetailInfo> and takes a Transaction and a BoxStore, so it probably works against io.objectbox directly. That leaves these descriptions as the odd ones out, because they go through names nobody can read meaning into.

The fix is to name the real types: EntityInfo for i_2, Property for n_2, CursorFactory for b, the apihint Internal annotation for c_2, and io.objectbox.internal.IdGetter for k.a.t.c_2. I'll keep IdGetter fully qualified in getIdGetter and on the nested FlowerDetailInfoIdGetter, the same way the old code qualified k.a.t.c_2. That keeps the edit a pure rename. I could add a thin adapter layer, or keep the k.a names and add comments explaining them, but either choice leaves two vocabularies in one package and hides what each method overrides. Renaming in place keeps every override signature identical to what EntityInfo expects, so the compiler checks the mapping for me.

The values must not move. Ordinals 0 to 7, property ids 1 to 8, the id flag on "id", and the converter arguments on recordTypeList and localImageList all stay the same. Those last two keep String.class as the db type, List2StringConverter, and ArrayList.class as the entity-side type. MyObjectBox registers the FlowerDetailInfo properties with ids 1 through 8 and notes that the last property pair must equal localImageList's. If any number shifts, an existing database no longer lines up. The comment that __ALL_PROPERTIES must come after the property fields still applies, because static initialisation order is unchanged. The raw new Property[] with @SuppressWarnings("unchecked") stays for the same reason new n_2[] did.

This can't be done in one file. FlowerDetails_ has the same shape and needs the same rename. FlowerDetailInfoCursor reads each property's id through a field called c, so that must become Property.id. Its Factory must implement CursorFactory and carry @Internal instead of b and c_2. MyObjectBox calls g_2 and l_2 with one-letter methods. Those become BoxStoreBuilder.entity, ModelBuilder.lastEntityId, lastIndexId, lastRelationId and build, plus the EntityBuilder calls id, lastPropertyId, flags, property and entityDone. The FlowerDetails cursor probably needs the same .c to .id change, and I still need to grep for any other k.a references.

Once nothing in the package imports from k.a, I still need to check whether anything else in the project depends on those types. If nothing does, they can probably be dropped later, but that is a separate decision.

A test should build a store with MyObjectBox.builder(), then put and get a FlowerDetailInfo with both list fields filled and confirm they come back equal through the converter. It should also check that getIdProperty() returns id and that getAllProperties() holds eight non-null entries in ordinal order. Another check should confirm that each FlowerDetailInfoCursor __ID_ constant equals the property id declared in the model. A matching round trip for FlowerDetails with its typeList would cover the sibling class.